When the CMP and Expressen config objects are written back out to JSON, their keys come out as the Kotlin property names (such as apiKey or purposeIds), not the snake_case names they are read from. Serialized configs should use the same keys as the input, so they round-trip.

Each `Config` data class, such as DidomiCmp's, the Usercentrics one and Expressen's, puts `@JsonProperty` on its primary-constructor properties. In Kotlin that annotation lands on the constructor parameter. That is enough for the `@JsonCreator` deserialization path, which is why reading "api_key" or "vendor_ids_by_feature" works today. The generated getters carry no annotation, though, so Jackson serializes them under their own names (`apiKey`, `vendorIdsByFeature`). The output then no longer matches what deserialization expects.

I'll keep the parameter annotation and add `@get:JsonProperty` with the same name on every property, so reading and writing agree. A global snake_case naming strategy would be broader and could rename things elsewhere. `@field:` would depend on Jackson's field visibility settings. The getter target avoids both problems.

I'll apply this across all three config classes. The nested `PurposeIds` type probably needs the same check. A test should serialize each `Config`, assert the snake_case keys are present and the camelCase ones are absent, then deserialize the result back into an equal object.